The adapter's image base address is hard-coded to one fixed server, so the app cannot be pointed at a different or local backend without editing source. Let a single setting redirect this address, like the other server addresses, while leaving the default unchanged when nothing is set.

Today Classify51ListAdapter builds image URLs from a static IMGPath string holding a literal scheme, IP, port and path on the 9880 service. The other server addresses, in StaticMember and in SSClassify51ListActivity's httpUrl_main, are being routed through a shared helper that reads the "sr.server" system property. This field would stay pinned to the old host, so images would still load from there while data came from the new server. I wrap the literal in StaticMember.local, reusing that one override point instead of reading the property here or deriving the value from httpUrl_main. Deriving it would tie the two fields' path layouts together.

Edge cases: with the property unset, local returns the string exactly as written, so default behaviour stays the same. When the property is set, local replaces host:port with the setting, so the 9880 port is replaced as well. That probably means one setting cannot serve backends on different ports, which I should check. The value is computed once, at class load, so the property must be set before the class loads. A test should confirm the unset case leaves the string intact and a set "host:port" rewrites host and port while keeping the path.